The client connector no longer matches the connection-state interface it implements. The shared client and operation types have been renamed, and the interface has switched which of its two entry points, enqueue or execute, carries the result type parameter. The connector should compile against the new interface and keep its behaviour: every call runs right away against the right client, and pending calls are still tracked.

Today `execute` is the generic method bound to the result type R, and it forwards to `enqueue`. `enqueue` holds the real work. It records the call in `unconsumedApiCalls` before running it, so `abortPending` can release it. It then looks up the client by the call's key and fails with "Appropriate Api was not requested." when the client is missing. A disconnected client with a recorded failure fails the call with Status(17). A `ServiceClient` is unwrapped to its service before `code.run(options)`. A `DeadObjectException` becomes a posted suspension. The interface now puts R on `enqueue` and the wildcard on `execute`, and it uses the new `Api` client type and `ApiOperations` operation type. The other implementations already follow this.

I keep one body, in the wildcard method, which is now `execute`, and make `enqueue` forward to it. This mirrors the current layout instead of duplicating the logic. The tracking collection now uses a different method name, matching the other managers. The service accessor also changes, and its result needs a cast to the client type; it probably throws where the old one returned a possibly absent value, so that still needs a look. Because `run` now takes the type parameter A, I need an unchecked cast there. Tests should pin that both entry points run the operation immediately and return it, and that tracking happens before the run. They should also cover the missing-client message and service-client unwrapping.